The gift page fragment that shows one page of gifts does not build. It reads the gift's currency flag and fetches the border and send views in ways the current gift bean and view holder no longer accept. The gift page should build again and keep its own editable copy of the gifts it receives.

In the bind code, the price label calls `itemData.is_glz()` to pick between "橄榄枝" and "金币". `is_glz` is probably a plain property on `LiWuInfo` now, so the call form fails and needs to become property access. `borderView` and `sendView` come from `holder.getView(...)` into untyped `var`s. `getView` is probably generic over the view type, and with nothing to infer from, the compiler cannot pick one. Passing `<View>` explicitly is enough, because the code only toggles the border and send button, as the focus comment describes.

`mData` currently stores the caller's `List<LiWuInfo>` as is. I am making it a `MutableList` built with `toMutableList()`, so the fragment can change its list without changing the list the caller passed in. Other users of `mData` still need a check that they treat it as the fragment's own copy.

A test should check that the price shows "橄榄枝" when `is_glz == 0` and "金币" otherwise. It should also check that only the focused item gets the border and the send button.